Two static helpers in NdWorkspaceSupport have meaningless names, WjIAJUT and WjIAJVU. Callers that check whether repository entry attributes mark content as protected, and that decrypt such content, are hard to read and review. The helpers should get names that say what they do, with unchanged behaviour.

Today WjIAJUT only delegates to NdRepositorySupport.isProtected on an array of NdRepositoryEntryAttribute. WjIAJVU Base64-decodes the content, decrypts it with the workspace's protected workspace support, and reads the bytes as UTF-8. Their Javadoc already describes this, but the names say nothing. I'm naming them isProtected and decryptProtectedContent. That matches the delegate's name and the comments, so nothing new has to be learned. I'm not inlining the calls to NdRepositorySupport or the decryption steps into each caller, because that would duplicate the decode-decrypt-charset logic. Signatures, package-private visibility and the thrown NdRepositoryException stay as they are.

The callers I know of are DeletedItemEntry's content loading and NdVirtualWorkspaceItemFactory. The factory also has a comment that names the old helpers, which needs updating too. I should search the project for any other references. Because the behaviour is unchanged, a compile plus the existing tests on protected and unprotected content should be enough.